The Moshi adapters in the network model package, ConnectConfigJsonAdapter among them, are not written against the real Moshi and Kotlin runtime APIs. They import JsonWriter, the null-check helper and the constructor-marker utility from packages that do not correspond to the libraries, and they call reader and writer methods by short, opaque names. Their fromJson and toJson methods also do not declare the IOException that Moshi's abstract methods throw. The adapters should compile against the actual libraries, read clearly, and keep their present parsing and serialization behaviour exactly as it is.

ConnectConfigJsonAdapter currently reads a JSON object with three optional Integer keys: protocolPort, policyTypes and policyTimeout. It tracks which keys it has seen in an int mask that starts at -1 and clears one low bit per key. If all three keys are present the mask is -8. Otherwise it looks up, and caches in constructorRef, the synthetic defaults constructor of ConnectConfig, and passes the mask so that the missing fields take their defaults. toJson writes all three names and delegates each value to intAdapter. That adapter is built for Integer.class, so nulls are written out and not dropped. The logic is sound. The trouble lies entirely in how it reaches the library: JsonWriter comes from a package called json, null checks go through checks.NullChecks, the marker class comes from jsonutil.MoshiUtils, and the reader and writer are driven through calls like b, o, T, X, Z, h, t and m, whose meaning is unclear from the names alone.

I want the adapter to use Moshi's real surface. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. JsonWriter should come from com.squareup.moshi, the constructor marker should be Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and the parameter and expression checks should be Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Those are what the Kotlin model's generated code expects. Because JsonAdapter.fromJson and toJson declare IOException, the overrides should declare it as well, and I need to import java.io.IOException.

I could write a thin local facade that keeps the short names and forwards to Moshi. That would only preserve names that tell a reader nothing, and every adapter in the package would still depend on it. Mapping straight onto Moshi's methods is simpler and makes each call self-describing. It matters most in the unknown-key branch, where skipName followed by skipValue states plainly that unrecognised server fields are ignored. The mapping has to stay one-to-one. The first reader call before the loop opens the object and the last one after it closes it. The writer's t call writes a name and m ends the object.

The edge cases I must not disturb are the mask arithmetic and the reflective path. The mask stays -1 with bits cleared by -2, -3 and -5, and -8 still means that all three keys were present. The getDeclaredConstructor signature keeps three Integer.class parameters, then Integer.TYPE for the mask, then the marker class. The marker class now comes from Util, so it has to be the same class that the compiled ConnectConfig constructor actually takes, and I should probably confirm that. The error-message strings passed to the Intrinsics checks stay as they are. Exceptions still pass through sneakyThrow in the catch block.

The same rewrite applies to the sibling adapters in this package: CoinModel, AddCoinModel_Request, CertModel and the others. They share the same imports and the same opaque calls. In the CoinModel and AddCoinModel_Request files the unexpectedNull helper moves to Util, and the androidx.activity.f_2 import becomes OutlinedHelpers, so all of them need the same treatment or the package will not compile consistently.

A test should round-trip ConnectConfig through a real Moshi instance and pin down several cases. A full object with all three keys should take the direct constructor path. An object with only protocolPort should take the reflective path and fill the defaults for the other two. Explicit JSON nulls should survive serialization as nulls rather than being restored to defaults. An unknown key should be skipped without error. Finally, toJson should emit the three names in the order protocolPort, policyTypes, policyTimeout.